Workflow design deletion and the orphan activity-design cleanup fetch their rows with an ordering meant for activity designs, and the rules-design lookup reuses that same ordering. These are delete loops where order does not matter. The lookups should fetch rows with no imposed order, so deleting a workflow design removes its activities, relationships and rules regardless of sort columns.

In the maintenance service, three searches feed delete loops: the orphan cleanup (WORKFLOW_DESIGN_ID IS NULL) and the two lookups by workflowId, one on GcwsActivityDesign and one on GcwsRulesDesign. All three pass orderByActivityDesign. For the rules search, a clause named for activity designs is probably the wrong shape for that table. For the other two, the loops only delete each element or its relationships, so ordering buys nothing beyond extra work in the query. I'll pass null as the order argument in all three rather than write a separate rules ordering, since no caller here depends on sequence.

I need to confirm that search treats a null order-by as "no ORDER BY" rather than appending it to the SQL, and that no ordering of deletes is needed for constraints between rows of the same table. A test should pin down that deleting a workflow design removes its activity designs, their relationships and its rules, and that orphan activity designs are removed.